The booking step 2 test only checks that a member's buyer data appears and that submitting opens the success page. It never checks what matters most in a real booking: that step 1's promo code and coins lower the price step 2 shows, that the member's saved travellers can fill a passenger form, that the success page's 前往結帳 asks for the discounted amount, and that the coins really leave the member's balance. A regression in any of these would go unnoticed. I want the test to cover this whole discounted booking through to payment, acting as a user would.

Today the test logs in G0001 and builds a TourGroupFillDetailRequest with no promo code and 0 coins. It waits until 林小美 shows, clicks the view with R.id.confirm, and asserts two things: the next started activity is TourGroupOrderSuccessActivity, and the stub's request log contains /TourOrder/SendOrder. So it proves the form loads and the request goes out. It proves nothing about price, travellers or payment, and those are where a booking can go wrong.

The stub server is gaining what a fuller test needs. OrderInformation now fills the buyer from buyers.json or the member's profile, lists the member's travellers from MemberRoutes as MyPaxList, and returns step 1's price. SendOrder prices the order as step 1 does, stores the discount, spends the coins through MemberRoutes.spendCoins, and sets the payment due to the discounted amount. The test can now follow one realistic member from step 2 to the payment page. I switch to M000001 because that member has the traveller 王大明 and a buyer named 王小明, and the coin assertion assumes a starting balance of 1200. I should confirm that balance in the member fixtures.

The request should match what step 1 really hands on: two adults, SAKURA1000, and the coins. The coins field counts in tens, so typing 30 means 300 coins, and the request carries 300, attached to "首位", the first passenger. The expected total is 2 × 35900 − 1000 − 300 = 70500. I wait for that figure rather than asserting it straight away, because the form loads asynchronously.

I want to drive the screens by their visible text, not by R.id.confirm. That way the test presses what a user presses: 常用旅客, the traveller's row in the dialog, 確認送出, and on the success page 前往結帳. It also lets me drop the R import. This relies on MainTestSupport having layOut, tapText and shownDialogWith. I still need to check which of these exist and add the missing ones. Views probably need a layout pass before a text tap lands, which is why layOut comes before the first tap on each activity. The traveller row's text has wide spacing ("王大明         TA MING WANG"), and I match it exactly as the dialog shows it. After picking the traveller, I check that the form shows the name, 先生, WANG, TA MING, the ID A100000001 and the birthday 1960/01/15. Including the whole text list in the failure message makes a miss easy to read.

After submitting, I build the success activity from the captured intent and tap 前往結帳. I assert that the next intent opens PaymentHomeActivity, then build that page too. Its amount arrives asynchronously, so the wait checks both page.isInitialized and 70500. Finally I read the member's coins from StubServer.area(MemberRoutes) and expect 1200 − 300. Checking the balance confirms that SendOrder actually spent the coins, not just that the request was logged.

Other tests that share the stub data may shift. The tour list's price slider now starts at 18900 instead of 35900, probably because a cheaper departure has joined the fixtures, so that test's expectation needs updating. The test name and doc comment should describe the discounted booking with a member's traveller that goes on to payment. Together this pins down price carry-over, traveller fill, the payment amount and the coin deduction.